The prize-list presenter still makes its network call through a set of unclear, single-letter classes and methods (com.lzy.b.b_2, e, f, a, b, e()) instead of the OkGo library's normal API, and it needs an unchecked cast to compile. The other integral and registration presenters are being moved to the same OkGo API. This one should load the prize list and cancel its requests the same way, so the code can be read, maintained and kept consistent.

Today the page request builds a GET through com.lzy.b.b_2.a(url), tags it with this via .a(this), and casts the result to b_2. It then calls request.b with an anonymous e callback whose onSuccess and onError take f<String>. The body is read with response.e() and passed to getGoodsResult. stopOkGoRequest cancels by calling com.lzy.b.b_2.a().a(this). The names tell me nothing, so I will match them by how they are used. a(url) is the GET factory, a(this) is tag, b(...) is execute, e is a string callback, f is the response, e() is its body, and a().a(this) is getInstance().cancelTag.

I will use OkGo.<String>get(...).tag(this) typed as GetRequest<String>, which drops the cast. execute takes a StringCallback, and the response is read with Response.body(). stopOkGoRequest becomes OkGo.getInstance().cancelTag(this). That is the same form the sibling presenters use. The callback bodies keep their behaviour. On error, page still steps back when it is above 1. Both callbacks still return early when mViewInfo is null, and the error message and the fixed pageSize of "10" stay as they are. The tag object and the cancel object must still be the same this, or cancellation silently does nothing. A test should check three things. A successful response hands its body to getGoodsResult. An error rolls page back only when it is above 1 and reports the message. Calling stopOkGoRequest stops any callback from reaching the view.